Picking the first country on the chooser screen shows the loading screen, but the chosen scenario never reaches the world. The world's slot 10 stays empty and there is no map, so the game cannot start. Choosing a country should load its scenario into the world, with its map, its items, and the world aimed at the first per-operand entry.

Today the type 176 case in CodeGen.initNode re-initializes root.slots[10].slots[14].slots[0] and then stops, so nothing moves the scenario into root.slots[10].slots[13]. The archive has no scenario packages either. CodeRewriter treats kind 230 and 88 as plain field records, and it reads a kind 100 node like any other node. A map needs Unit's own constructor (cells, stride, width, height), and an 88 entry is built from its operand, so both get special branches in readObject. Kind 100 and kind 79 get their own layouts in readInto. After loading, I build the scenario into the world with buildNode. Then applyOpcode 9 aims the world at the operand of the first item in the per-operand list, which is scenario.slots[4]. I do this in the 176 case because that is where the chosen entry's package lands.

MakeArchive has to write packages 98 through 160 in steps of two. Each holds a 100 with an 8×6 map, goal opcodes 12 and 28, twelve region items and six operand items. Loading runs in the background, so the test polls for up to 20 seconds for world.slots[10]. It checks that slot 10 holds a 100 and that the owner view is a 230. It also checks that the first list of slot 4's child has 7 elements and that the resolved target's arg is 0. Those last two counts probably depend on how buildNode lays out the world, which I still need to confirm.